When a news-feed download listener removes itself while being notified, the next registered listener is never told the download finished. A `media:content` element without a `url` attribute also breaks feed parsing. The download task should also release its `mgr` when finished. Every listener should be notified reliably, and such feeds should parse.

In `onPostExecute` the code walks `newsFeedDownloadListeners` by index and calls each listener in turn. If a listener calls `removeNewsFeedDownloadListener(this)` from inside its callback, the items after it shift down one place. The index then moves past the listener that took its spot, so that listener is skipped. I'll loop over a fresh `ArrayList` copy of the listeners. That keeps the order of notification, and changes to the list during callbacks don't affect this round. Walking backwards would also avoid the skip, but it would reverse the order. The null check inside the loop stays.

In the `media:content` branch, `getAttributeValue(null, "url")` can return null. The `contains("gravatar")` call would then throw, and that probably ends the whole parse. A missing URL should be treated like a gravatar URL: ignore it and keep any image set earlier in the item. I'll also call `mgr.shutdown()` after the try/catch so it runs on both success and failure. What `mgr` holds still needs a check. The test should register a self-removing listener ahead of a second one and assert that the second is still notified. A test feed item with a url-less `media:content` would also help.